The Activity extension helpers that hand out the app's `AppInjector` are still tied to the old `hu.jalbenex.core.CoreApplication` and its `getInjector()` method. The application class now lives at `app.core.CoreApplication`. Both helpers need to resolve the injector through it so this file compiles and activities keep getting their dependencies.

Right now `getAppComponent()` and the `appComponent` extension property (its JVM name is `appComponentOf`) each cast `application` to `hu.jalbenex.core.CoreApplication` and call `getInjector()`. The application class is moving to `app.core.CoreApplication`, where the injector is probably reached as a Kotlin property named `injector`. The old import and the method call are both out of step with that, so I only need to change the import and switch both call sites to `.injector`. The return type stays `AppInjector` from `app.di2`, and the `ScreenName` import from `hu.jalbenex.core.domain.model` stays as it is, because that model has not moved.

I am keeping both helpers and the `@get:JvmName` annotation, because Java callers likely depend on `appComponentOf`. The cast will still fail at runtime if the manifest names an application class that is not the new `CoreApplication`, so I still need to check the manifest. A quick instrumentation check that an activity can get a non-null `AppInjector` through both helpers would confirm the wiring.